The generated settings config implementations let getModel and updateSettings run at the same time on different threads. A read can then race a settings refresh over the shared cache and preferences and return an inconsistent or stale model. Reads and updates on one config object need to be serialized.

Each config Impl, such as IChapterInsideInterstitialConfigV430$$Impl, holds shared mutable state. getModel marks exposure through mExposedManager, then checks the cache, and may parse and store a value. updateSettings fetches SettingsPreferences and, when the update is null, falls back to the local cache before writing new values. Neither method takes a lock. A settings refresh on a background thread can overlap a UI-thread read, so the read sees a half-applied cache or overwrites a fresh value with a stale parse. The simplest fix is to make both methods synchronized on the instance. Every Impl follows the same template, so I apply the same change to all of them rather than adding a concurrent map or per-key locks, which would still leave the check-then-parse sequence non-atomic.

The exposure call stays inside the locked region, which is harmless. updateSettings can do preference I/O while holding the lock, so a read may block briefly. A test should run concurrent getModel and updateSettings calls and check that every read returns either the old or the new model, never a mix.